On the compound detail screen, tapping the "合成材料" tab is supposed to show the materials list. Our tests don't really exercise that tap: they move the pager in code and click dialog views whether or not they are visible, so a page or button the user can't see still passes. Tests should go through the real tab tap and fail on any click a user couldn't make. The materials tab should work reliably when tapped. We also need coverage for a user who lacks a material. The chooser should hide its confirm button and offer a way to buy the missing collection.

Today the compound tests reach the materials fragment by opening CompoundDetailActivity for k-koi and calling setCurrentItem(1, false) on the view pager. Then they pull fragments[1] out of CompoundPagerAdapter. That skips the tab the user actually taps. Dialog.click also calls performClick on whatever view it finds, visible or not, so a button hidden inside a dialog still "works" in a test. Neither helper can catch a materials page or dialog button that a user never gets to see.

The likely cause is on the detail screen. The pager's height seems to follow the selected page, and the materials page is probably only created once it is selected. So it can't be measured when the tab is chosen. I'll set offscreenPageLimit to 1 in CompoundDetailCallback, where the adapter and TabLayoutMediator are wired up, so both pages exist from the start. That is simpler than deferring a re-measure until the second page attaches, and with only two pages keeping one offscreen costs little. A comment there should say why the limit is set.

On the test side, I'll move the detail-opening steps into one helper, openMaterials. It clicks the view of tab 1 in tabLayout, lets things settle, then returns the CompoundMaterialFragment. That way the path the user takes is the one under test, and the existing test and the new one share it. Dialog.click will assert isShown before performClick, so clicking a GONE or hidden view fails loudly. The existing test read its next intent from the detail activity, which is now local to the helper. It can read it from materials.requireActivity() instead.

The new test covers the short-owner case. It removes the holding for article a2-2 from the fake server's holdings table, then opens the materials and taps tv_add_material on the first row. The chooser dialog should show btn_confirm as View.GONE. Clicking btn_goto_buy should start an activity whose extra_guid is "c2", presumably the collection to buy. One thing I should check is that the hidden confirm button really stays out of reach. The isShown guard in click makes any attempt to press a hidden button fail, which helps protect that.